The create-coupon screen's binding exposes its five numeric inputs only as etSlot1 to etSlot5. The click handler and fragment refer to fields that do not exist on the binding, so the screen cannot validate or build. The inputs need names that say what they hold: percent value, minimum order, maximum amount, maximum uses, and maximum uses per customer.

The abstract binding declares the five EditTexts with placeholder names. The Impl clears their tags in its constructor. In its execute step it also calls O.K on each of them, but only when bit 0x2 is dirty, which only a full rebind sets. A toolbar-only change (bit 0x1) skips those calls, while toolbarBinding.d() runs on every pass. Meanwhile CreateCouponClickHandler validates names like discountInput and maxDiscountInput, which the binding does not have. The real fix is to give the fields meaningful names across the abstract class, its constructor, and the Impl. I will not add aliases beside the slot names. The handler can then check etPercentValue, etMinimumOrder, etMaximumAmount and the date fields directly.

In the Impl this is only a rename. The tag clearing and the O.K calls keep the same order, and the dirty-bit guard stays as it is. The one real risk is the mapping. The doc comment says the Impl fills the five fields from slots 3, 4, 5, 2 and 1, in that order. Each new name has to land on the view that actually holds that value, so I need to check the constructor. That doc comment still uses the etSlot names and probably needs updating too.

A test should pin down that an empty percent value sets its error on etPercentValue, not on some other input. It should also check that a percentage over 100 errors on that same field. Finally, it should confirm that only a full rebind calls O.K on all five inputs.